The recent-payment wire type declares its `amount` with an opaque type, `g8.m_2`, whose meaning is unclear. Anyone reading or using `RecentPaymentDto` cannot tell what `amount` holds or what they can do with it. Other DTOs in the network layer have the same problem with their score, balance and rubric fields. `amount` should be typed as the JSON element type from kotlinx serialization, so callers can inspect it as ordinary JSON. Its decoding and encoding behaviour must not change: `amount` still decodes to null when the key is missing or sent as null.

Today `RecentPaymentDto` keeps `amount` in a field of type `g8.m_2`. The mask constructor takes `amount` as that type. The hand-written `deserialize` also declares its local `amount` as `g8.m_2` and casts the result of `decodeNullableSerializableElement` at index 2 to it. The element serializer passed there is `g8.o_2.a`. The rest of the class already speaks plain kotlinx serialization: `SerialDescriptor`, `StringSerializer`, `Decoder` and `Encoder`. So `amount` is the one spot where an unclear name leaks into the public shape of the DTO. The serializer for that element is probably the JSON element serializer, which would make `JsonElement` the real type of what gets decoded.

I want to retype `amount` as `kotlinx.serialization.json.JsonElement` everywhere it appears: the field, the constructor parameter, the local in `deserialize` and the cast after decoding. The same rename is going through the sibling DTOs. `ExamGroupDto` now carries its score fields as `JsonElement`, `LeaderboardRubricDto` its `tiers` and `defaults`, and `ChildMiniDto` does the same for `attendancePct` and `feesBalance`. Doing this one the same way keeps the network layer consistent. I could instead wrap the value in a new domain type or parse it into a number. That would change what callers receive and how a string or object amount is handled, which is more than a type cleanup. Keeping a raw `JsonElement` preserves exactly what is on the wire today.

I leave `g8.o_2.a` as the element serializer, because changing which serializer decodes index 2 could change behaviour. The other files also keep importing `o_2` while retyping to `JsonElement`. That supports the view that `o_2` already produces `JsonElement` values, but I still need to confirm that its declared type matches so the cast cannot fail at runtime. While I'm in this file, I'll import `CompositeDecoder` and `CompositeEncoder` so `deserialize` and `serialize` read less noisily. That is purely a readability change.

The edge cases stay as they are. The seen mask uses 1 << descriptor index, so bit 4 marks `amount`. `amount` is still null when the key is absent or sent as null, because the previous value passed in starts as null. The empty-name default and the `shouldEncodeElementDefault` check in `serialize` are untouched. I still need to check that `equals`, `hashCode` and `toString` in this class compile against `JsonElement` and null-guard `amount` as before. I also need to find any callers that read `amount` through `g8.m_2`-specific members and update them.

A test should decode a payment whose `amount` is a number, one where it is a string, one where it is JSON null, and one where the key is missing. The last two should give a null `amount`. The test should then check that encoding and decoding again gives an equal DTO, with the empty-name default still omitted unless defaults are encoded.